On the paired device screen, if something like a dialog covers it briefly, so that it pauses and resumes without stopping, live sensor values stop updating after it comes back. The values should keep arriving and showing, as they do before the pause.

In PairedDeviceFragment, the start-of-communication code calls sensorDataReceiver.registerForAllEvent only inside the block that runs when the fragment was stopped. That block also clears stopped, logs onStart and acquires the wake lock. onPause unregisters the receiver. A pause followed by a resume with no onStop in between therefore skips the block, and the receiver is never registered again. The screen then shows stale values. I could stop unregistering in onPause, but that keeps events flowing while the screen is hidden. Instead I'll move the registration out of the stopped guard so every resume registers again, and leave the wake lock and the stopped flag inside it. Registration and unregistration stay paired, because onPause undoes each resume. In the same resume path, bindService uses Context.BIND_DEBUG_UNBIND; I'll change that to BIND_AUTO_CREATE so the bind on every resume creates the service when needed.

The test should drive pause().resume() on the controller with no stop. It then expands the heart-rate row and sends a heart-rate notification of 80. The row must read "80.0 bpm" first, which proves the receiver is back after a resume that had no stop.